The hourly forecast detail screen only shows whatever weather is already in memory when it opens. It stays empty when nothing is cached, never updates when fresh data arrives, and breaks when no current location is set. It should show the current location's latest hourly forecast and stay up to date.

Today HourlyForecastDetailActivity does its work in onCreate: it calls getWeather() once, builds the hour rows from the filtered hourly list, and stops there. If memory holds nothing, the list stays empty. Later refreshes never reach it. The daily detail screen has the same flaw, so I want to fix it once in the base class LocationListActivity. The base class will restore the current location when none is set, register a bus listener in onStart and ask for a forced refresh, unregister in onStop, and pass weather for the matching location to an overridable showWeather hook.

With that in place, this class only overrides showWeather(PlusThreeFacade). The row-building body stays as it is, the onCreate override goes, and the Bundle import goes with it. The hook is first called with the in-memory data, which may be null, and the existing null check already handles that. Later calls may happen many times, so I need to check that the rest of the body replaces the list adapter each time rather than adding to it. A test should open the screen with no cached data, post weather for the current location, and check that the rows appear. It should also check that weather for another location is ignored.